The view-injector classes for the progress tracker's body-metric rows, and the other row holders, refer to their target holder types by `$`-joined names such as `ProgressTracker$BodymetricListAdapter$ViewHolder`. The code needs to reference the real nested holder classes, so that the injectors bind against the actual types and the code compiles cleanly.

Today the injector declares its type parameter as `T extends ProgressTracker$BodymetricListAdapter$ViewHolder`. That is the binary form of a nested class name, and Java source can't resolve it as the nested `ViewHolder` inside `BodymetricListAdapter` inside `ProgressTracker`. The bound has to be the source form, `ProgressTracker.BodymetricListAdapter.ViewHolder`. The injector class keeps its own `$`-joined name. That is probably the name ButterKnife looks up at runtime from the holder's binary class name, so renaming the class would break the lookup. Only the bound changes.

The same fix applies to the other injectors: ActivityBrowserAdapter, ActivityList, WorkoutInfoDialog, FilterEquipment and EditWorkout's save dialog. ProgressTracker also declares its adapter field and constructor call with the `$` form, and those need the dotted form too. For FilterEquipment and WorkoutInfoDialog, the holder types also have to exist as static nested classes for the dotted references to resolve. A build that compiles these injectors is the main check. A test could also inflate a body-metric row and confirm that `lockedDisplayed` and the other two required views bind without throwing.